The fetal monitor message settings test can pass before the stored schedule has loaded. It waits for the loop text to read "工作日", but the layout probably already shows that value by default. The test should wait until the stored schedule is actually displayed, then check its values.

Right now the test opens FetalMonitorMessageSettingActivity and waits until tv_loop reads "工作日". Only then does it check the GET to /doctors/schedules/1, the begin time "08:00", and that switch_message is checked. If the layout's default window already shows "工作日", and it probably does, the wait returns at once. The assertions that follow then race the network response, so the test can be flaky or prove nothing about loading.

I will wait on something the default layout does not provide, the message switch turning on, which should happen only once the stored schedule is applied. That holds if the switch starts off in the layout, and I still need to confirm that. After the wait I assert the request, then "工作日" on tv_loop and "08:00" on tv_begin_time, so the test pins the loaded values. A short comment will explain why the switch is the signal. No other code needs changing.